Stopping voice recognition misbehaves. The final recognition result after a stop seems to be lost. When audio saving is off, the recording's output stream is never closed and its raw PCM file stays on disk. When WAV conversion is on, cleanup removes every .pcm file in the folder, which can hit a recording that has just started. Stopping should deliver the last result, always release the stream, and clean up only that session's PCM file.

Right now `stopRecord` calls `cancelAudioRecognize()` and then `stopAudioRecognize()` on the record executor. Cancelling first probably abandons the session, so the graceful stop has nothing left to finish and the last result never arrives. Calling only `stopAudioRecognize()` should fix that. In `onStopRecord`, all cleanup sits inside `if (saveAudioFile)`. If the stream is still opened when saving is off (that needs a look in the start path), it leaks and its PCM file is left behind. There are two more problems. The background task reads the `dataOutputStream` and `fileName` fields when it runs, and a quick restart can reassign them first. Also, `FileDirUtils.deleteFileForSuffix(filePath, ".pcm")` wipes every PCM file in the directory, including one being written by a new session.

So I'll capture the stream, name and save flag into locals before handing off to `mExecutorService`, and always close the stream there. I'll convert to WAV only when saving and converting, and delete just `File(filePath, name)` when the PCM isn't kept, meaning not saving or already converted. That needs a `java.io.File` import. A test should check these cases: a stop with saving off leaves no PCM file; save plus convert leaves only the WAV; save without convert keeps the PCM; and a restart right after stop doesn't lose the new session's file.